Several files import classes under aliases that hide their real names. StatefulViewModelBase is brought in as BaseViewModel, AppDestination as FragmentDestination, and BNPLScreenArgs as BnplScreenArgs. Readers then see names that don't exist anywhere in the codebase. Searching for usages misses these sites, and "BaseViewModel" is easy to mistake for some other base class. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

Right now the base fragment imports architecture.StatefulViewModelBase under the alias BaseViewModel. Its subscribe and subscribeOnView extensions, and the @JvmName-tagged overloads that take the view model as a parameter, are all typed against that alias. The base bottom sheet, the base dialog and SafetyVersionViewModel use the same alias. The host activity does the same thing with FragmentDestination and BnplScreenArgs, and its KDoc repeats the alias name. None of these aliases adds anything. They only make a type look like something it isn't, and they break text search for the real class. I'm removing the aliases and spelling out the declared names. I'm not renaming the classes to match the aliases, because that would touch every other user of those types.

This is a pure rename at the source level. The extensions keep their signatures and their existing JvmName values, so JVM names and behaviour stay as they are. I need to check two things. Each file must have no other import or local declaration called StatefulViewModelBase that would now clash. Any leftover reference to an alias, in code or in comments, would stop compiling or would mislead. I'll grep the project for remaining "as BaseViewModel" and "as FragmentDestination" imports. The remaining check is that the project compiles and the existing tests still pass.